When a shop's order contains an item that has no shipping option, every item of that shop listed after it is also left out of the submitted order. Only the item without shipping should need ordering separately. The rest of the shop's items should still be ordered and charged.

While building the order payload, the inner loop goes over a shop's commodities and builds an itemsJb object for each one. It reads expressId and shippingWay from getShippingSel(). When getShippingSel() is null, the loop breaks. That ends the whole inner loop, so the item is skipped and so is every commodity after it in the same shop. A null check is needed because we dereference the selection. But it should skip only that one item, so I am changing break to continue. The null guard stays as it is, and it still runs before any field is put, so the itemsJb created for the skipped item stays empty.

The test should place an item without shipping ahead of a normal item in the same shop. It should check that the "有1件商品需要另外下单哦！" hint is shown. It should also check that the payment dialog title carries the total for the remaining item, ¥31.5. I should probably also confirm that whatever uses the per-shop items list copes with the skipped entries.